The notification registration helper in Utils takes its application-name argument as `CapName`. That name is capitalised like a type and does not match the `app_name` key it feeds, so the code is harder to read. Rename it to a conventional lowerCamelCase name that says what it holds. Behaviour, the public signature's types and the JSON sent to the server must not change.

`RecNotif` takes the application name as its first parameter, `CapName`. It logs it, puts it into the JSON under `app_name` next to `iduser` and `token`, and logs the payload again before sending. The leading capital breaks Java naming conventions, and "Cap" says nothing about the value. Since it always lands in `app_name`, `appName` is the obvious choice: it reads naturally and lines up with the key. This is the same kind of cleanup as fixing the misspelled `dernireversion` field to `derniereVersion` in Miseajour.

Parameter names are not part of a Java method's call signature, so callers of `RecNotif` need no change. I only have to replace every use inside the method: the entry log, the `jsonParams.put` call, and the pre-send log. The async token callback captures the parameter, so it must stay effectively final; renaming doesn't affect that. I'm leaving the method name and `iduser` alone to keep the change small. A test should confirm that the built JSON still has `app_name` set to the passed value and that it compiles unchanged for callers.